In the wish list table, asking for the selected file when no row is selected fails instead of returning nothing. Separately, after a successful background operation, the automatic press of the play button can misbehave. Both should work reliably: no selection should mean no file, and play should start cleanly.

getSelectedFile2 passes getSelectedRow() straight into convertRowIndexToModel. When nothing is selected, getSelectedRow returns -1, and the conversion through the row sorter probably throws an index exception instead of quietly reporting no selection. I'll keep the view index in a local variable and only convert it when it is zero or greater. Otherwise I pass -1 to getFileAtModelRow. That method probably already returns null for a negative row, but I still need to check that. A test should cover an empty selection (expect null and no exception) and a selection made under an active sort (expect the correct model row).

In the SwingWorker completion code, once sw.get() returns true, the code calls sp.buttonPlay.doClick(0) directly. I haven't confirmed which thread that completion code runs on. I'll wrap the click in SwingUtilities.invokeLater. That puts it on the event dispatch thread, and it also runs after the current handling finishes rather than re-entering it. I prefer this to calling invokeAndWait, which would block and throws an Error if this code is already on the EDT. The only other change needed is importing SwingUtilities.